The comment above the confirm/cancel handling in the task-detail commit screen says type 1 runs the cancel callback from "PROTOCALCLICK". Type 1 commits the task and returns before that point, so readers are misled. The comment should describe what actually runs.

In this handler, an earlier branch calls commitTask() and returns. For type 1 that branch is taken, so the code below it, which reads the "PROTOCALCLICK" argument, only matters for type 0. There it fetches an IOnConfirmClick and runs it if it is not null. The existing comment describes a cancel path for type 1 that is never reached. I should confirm the exact condition on the early commit before rewording, so the new text matches it.

This is a documentation fix only. I am not removing the unreachable cancel branch, and I am not changing what type 1 does, because either would change behaviour. The new wording says that type 0 runs the confirm callback, that type 1 has already committed, and that a missing callback is still ignored. The upload screen's comments are being corrected the same way for phone mode. If a test is added, it should pin down that type 1 commits and never invokes a cancel callback.